The sensor, location, network and messaging modules still log through util.Logger2 for their start, stop and listener-registration messages. The SDK's logging should go through util.Logger everywhere, so that every module writes its lifecycle messages the same way and nothing keeps depending on the older name. Move these call sites over, keeping the tags, message text and level 900 as they are.

SensorsHelper imports util.Logger2 and calls Logger2.log with the tag "SensorsHelper" in four places: when sensor listeners register, when they unregister, on "Module started" and on "Module stopped". All four use level 900. The same pattern shows up in HighRateSensorsHelper, NetworkRequestHandler, AppToCoreMessenger, SensorsProcessor, LocationHelper and AndroidSensorsProvider. The goal is for all of these to depend on util.Logger. The change is meant to be a pure rename, so every tag, message and level argument stays exactly the same.

I'm switching each import and call site to Logger.log with the same (tag, message, level) shape. I'm not adding a forwarding alias, so the old name doesn't linger. Other files using Logger2 probably exist beyond these, so I still need to search the project for any remaining references. I also need to confirm that util.Logger has a log(String, String, Int) signature that matches. No behaviour should change, so the existing tests should still pass once everything compiles. A useful extra check is that starting and stopping SensorsHelper still produces the same tagged messages.